The trip history screen only accepts per-kilometre and per-minute fares stored as whole numbers. A fractional fare in a stored trip breaks the listing instead of showing it. Fares should be read correctly whether they are stored as integers or decimals. The screen also needs to keep building now that the shared helper and model classes expose plain properties instead of getter methods.

When the history listener reads each trip map, it casts `tarifa_km` and `tarifa_minuto` straight to `Long`. Firestore returns a `Long` for values stored as whole numbers and a `Double` for values with a fractional part, so the cast fails as soon as a trip has a fare like 3.5. A plain `as Double` would fail the other way for old integer records. Casting to `Number` and calling `toDouble()` handles both kinds. That only works if the trip model's fare fields become `Double`, which I'm changing alongside. The null checks stay, so a missing fare still leaves the model default alone.

The collection lookup also moves from `CommonClass().getPASAJEROS()` to the `PASAJEROS` property, matching the other screens that now use properties such as `TARJETAS_PASAJERO` and `codigoApp`. Any other callers of the old getters probably need the same update. A test should feed the mapping a trip map with an integer fare, one with a decimal fare and one with no fare at all, and check the resulting values.